The app list screen stays empty the first time it becomes visible. Nothing is fetched until the user pulls to refresh. It should start loading on its own when first shown, with the refresh indicator running.

The load-more work is also being split across the list's callback classes: the item-click and refresh/load-more listeners, the page-response callback, and the one that handles the further page of files. Those classes need entry points on the fragment for click, refresh, load-more, the two kinds of load-more response, load failure and request error. Each must reach the fragment's existing logic so that behaviour stays the same.

Right now `lazyLoad()` in this fragment is empty, so the first real fetch only happens when the user pulls `binding.srl`. Both load-more requests, the refetch of the share page and the request for the next page with the `t`, `k` and `up` params, are enqueued with `LoadMoreCallback` and a mode of 0 or 1. The fix for the blank first view is small. `lazyLoad()` should call `binding.srl.autoRefresh()`, which shows the spinner and probably fires the refresh listener wired in `setupRefreshLayout()`, so the user sees progress and not an empty list. I still need to check that the lazy-load hook and `onResume` with `shouldRefreshOnResume` can't both start a refresh on the same first visit.

The callback side is the bigger part. The listeners and response handlers are moving into separate classes: `AppListCallbacks`, `AppListResponseCallback` in place of `LoadMoreCallback`, and `PageCallback`. They hold a fragment reference and call static methods with the fragment as the first argument. I'll add thin static forwarders instead of copying logic into those classes. `handleItemClick` passes the item and position to the instance method and drops the view. `refreshItems` requests `urlList.get(currentUrlIndex)` again. `loadMoreItems` calls the instance `loadMoreItems()`. `appendItems` goes to `processLoadMoreResponse` for the refetched share page, and `showItems` goes to `processLoadMoreData` for the next page itself. `finishLoading` maps to `handleLoadError`, and `handleRequestError` maps to the instance method of the same name. This keeps the parsing and state in one place, and the private instance methods stay private apart from these entry points.

Edge cases need a look. If `refreshItems` runs while `urlList` is still empty or `currentUrlIndex` is out of range, `get` will throw, so I should confirm what fills the list before `lazyLoad` can fire. The mode passed to `AppListResponseCallback` (0 for the share-page refetch, 1 for the next page) has to reach `appendItems` and `showItems` respectively, not the other way round. I can't confirm that routing from this file alone and need to check it in the callback class.

A test should cover four things. The first visible load starts exactly one refresh. Mode 0 and mode 1 responses reach the right processor. A failed request ends the load state through `handleLoadError` or `handleRequestError`, so the spinner doesn't hang. Item clicks still open the item at the clicked position.